The notification detail screen still uses the old database accessor, and its settings button opens the old delivery screen. Both should match the rest of the app, so that the screen builds and behaves like the other notification and settings entry points, and users reach the notification-channel settings.

In NotifyDetailActivity, the path taken when `MainActivity.isResumed` is false builds a `NewsRepository` from `DatabaseFactory.getDatabase(this)`. The `btn_setting` case then starts `DeliveryActivity`. The project is moving to `DatabaseFactory.getInstance` and routes notification settings to `NotifyChannelActivity`. That covers NotifyDetail2Activity, SettingsFragment's "delivery" key, SplashActivity and CategoryFragment3. This screen is left on the old names, so it will probably stop compiling once the old accessor and activity are gone, or it will send users to a stale screen.

The fix is to switch both references in this file. I'll keep the surrounding logic untouched, including the selected-channel loading, the share chooser and the `isResumed` check, rather than factoring the repository creation into something shared. The other screens do it inline too. I still need to check that `NotifyChannelActivity` is declared in the manifest and that nothing else references `DeliveryActivity`. A test should press the settings button and assert the started intent targets `NotifyChannelActivity`. It should also assert that the local channel load still works when `isResumed` is false.